The featured video on the home screen and the items in the video list both open the video detail screen. Each builds the same set of extras by hand: the keys, their types and the id-as-string rule. That duplication can drift. The detail screen's expected extras should be defined in a single place, so both entry points stay in sync.

Right now HomeFragment, in its riv_item_2 click branch, and VideoListFragment, in onItemChildClick, each fill a Bundle with ImgUrl, Title, FileUrl, gradeName, subjectName, teacher, id, browsingVolume and status before opening VideoDetailNewActivity. The id goes in as a String while browsingVolume and status go in as ints. Nothing ties the two copies to what the detail screen actually reads, so a renamed key or a changed type in one caller would silently break that path.

I'll put a static builder on VideoDetailNewActivity that takes a VideoListBean.DataBean.ListBean and returns the Bundle. The screen that reads the extras should own them, rather than some shared utility or a base fragment. Both callers already hold that bean type, so they just pass it in. The keys, the types and the order of puts stay exactly as they are, and the login check around each call stays the same. The activity needs the VideoListBean import. A test should check that every key comes out with the same value and type as before, especially that id is a String.